After an expired session opens the login screen, pressing Back still leaves the app acting as if someone is logged in. Coming back to "my questions" asks for login again, and the me tab keeps showing the old user. Leaving login with Back should leave the user logged out, with no repeated prompt. Logging in later from the me tab's login control should still work.

Today every handler that sees Gloable.SESSION_EXPIRE opens the login screen without touching the stored login: FieldResponseHandler starts LoginActivity, and CMJsonHandler, CMProfileFragment and CMOtherFragment switch to CMLoginFragment, the last two after showing error.msg as a toast. The stored login uid is left in place, so the app still counts the user as logged in. MineQuestionFragments.onShown loads "v2/hotquestion/mine" every time it shows. If the user backs out of login, the next resume hits the expired session again and pushes login again. I will clear the uid through CMLoginPreference.setLoginUid("") in each of those expiry branches. I will also make onShown skip the load when SessionManager says the user is a guest, which probably reads that same stored uid. Blocking the re-prompt with a flag would leave the me tab still showing the stale user.

The test in this file should back out of the first LoginActivity, then restart and resume "my questions". After waiting for FreshHttpCache and the main looper to go idle, it should assert that no further activity was started. Next, the test should open login the way the me tab's control does, log in, and see the question. In LoginTest, Back should leave CMWoFragment showing tvLogin, and tapping it should log in.